The two static fields on Application that hold the live-wallpaper video paths are named appKeyOne and appKeyTwo. Nothing in the names says that one is the active wallpaper path and the other is the video the system chooser is previewing. Anyone reading the callback, the wallpaper service or the material screen has to work that out again. The fields should be renamed so their roles are plain, with no change in behaviour.

At present MaterialActivity puts a video wallpaper's local path into Application.appKeyTwo before the result sheet shows. LiveWallpaperService.videoPath() prefers appKeyTwo, then appKeyOne, then the saved "wallpaper_path" preference. In this callback, a result code of -1 copies appKeyTwo into appKeyOne, persists it under "wallpaper_path", and clears appKeyTwo. Every result also clears appKeyTwo again. The logic is sound, but the comments have to keep explaining which key is which. So I'll rename the fields to wallpaperPath and pendingWallpaperPath rather than add more commentary around opaque names.

This is a pure rename. Assignment order must stay the same: the pending path is promoted before it is cleared, or null would be stored. The comments that mention the old names need updating in this callback, in the service's class doc, and next to the assignment in MaterialActivity. I still need to search the project for any other reader or writer of appKeyOne or appKeyTwo so none is left stale. The preference key "wallpaper_path" keeps its name so paths already saved still load. A test should check three things. After RESULT_OK, wallpaperPath and the stored preference equal the previously pending path and pendingWallpaperPath is null. After a cancel, wallpaperPath is unchanged and pendingWallpaperPath is null. videoPath() keeps its fallback order.